On the button-definition screen, the save button does not reliably show whether there is anything unsaved. Checking whether the form has changed only covers the goods message line settings and ignores the cash middle button selections. So after a button toggle, changing a line setting and then changing it back greys out save, and the button change can no longer be saved. When the screen first opens, the initial save state can also be wrong. The save button should be enabled exactly when the screen differs from what is stored, button selections included.

Right now the save button's state comes from two places. The item click listener on `defineCashMidBtnAdapter` toggles a `DefineCashMidBtnBean` and enables save directly. `checkChange` builds a `GoodsMsgLineBean` from the views and compares its Gson JSON with `UserDao.getGoodsMsgLine()`, combined with the `flag` it has built up before that. The mid-button selections play no part in `checkChange`. So whenever anything else triggers it, the result ignores pending button edits. If the line settings match storage, it disables save even though a button toggle is still unsaved.

There is also an ordering problem at load time. The method that fills in the goods line section calls `selectLine(goodsMsgLineBean.getLine())` before it sets the bold labels and the line 2 and 3 content. Since `selectLine` calls `checkChange`, the comparison runs against text views that are still only partly filled in. That can leave save enabled on a freshly opened screen. Moving the `selectLine` call after all the view assignments means the first `checkChange` sees the fully populated form.

For the buttons, I'll keep a JSON snapshot of the list as it was loaded, `savedMidBtnJson`, taken right after the adapter is built from `cashMidBtnList`. `checkChange` will then also require `toJson(defineCashMidBtnAdapter.getData())` to equal that snapshot. I'm comparing JSON rather than writing `equals` on the bean because `checkChange` already compares `GoodsMsgLineBean` values that way. The adapter also holds the same list instance that was serialised, and toggling changes entries in place without reordering them, so equal selections give equal strings. I could reread the stored list from `UserDao` on every check, but the stored JSON could be ordered differently from the list `initViews` builds, which would cause false mismatches. A snapshot taken from the in-memory list avoids that.

After a successful save the snapshot has to move forward too. Otherwise the next `checkChange` would still compare against the old selections. So the save path will serialise the adapter data once, store it in `savedMidBtnJson`, and pass that same string to `UserDao.saveDefineCashMidBtnList`. One risk is ordering between the init methods. If `checkChange` runs, for example through `selectLine`, before the adapter exists or before the snapshot is assigned, I'd get a null adapter or a null snapshot. A null snapshot makes `equals` return false and wrongly enables save. I still need to check the call order in the fragment's setup to confirm the mid-button grid is set up before the goods line section.

A test should cover four cases. Opening the screen with stored settings leaves save disabled. Toggling a mid button enables it. A button toggle combined with a line-setting change that is then reverted keeps save enabled. After saving, with nothing else changed, a `checkChange` triggered by a line setting leaves save disabled, because the snapshot now matches the saved list.